The logging facade in app.log2 is still called Logger2 at every call site. The dialogs, controllers and callbacks all import and call Logger2.error, Logger2.warn, Logger2.info and Logger2.log. We want the code to use the plain name Logger from the same package. The signatures and the messages stay as they are. The "2" suffix is noise, and having two names for one facade invites confusion when new code is written. CustomAlertDialog and its siblings should read consistently, with no change in what gets logged or when.

In CustomAlertDialog, every log statement goes through Logger2 from app.log2. The dismiss and show overrides catch IllegalArgumentException and WindowManager.BadTokenException and report them with Logger2.error(true, LOG_TAG, ...). onCreate logs a timestamp with Logger2.info, passing false and an Object array. The title setup warns through Logger2.warn with CustomAlertController.LOG_TAG when the window is null or mIconId is illegal. The goal is only to retarget these calls to Logger. The boolean flag, the tag and the message text must stay exactly the same, so that log output does not drift.

I'm doing this as a straight rename of the import and each call site, with no wrapper. A delegating Logger2 shim would keep old callers compiling, but it would keep the dual naming alive, and that is the very thing we want to remove. Logger probably exposes the same static error, warn, info and log overloads, both the plain-String form and the Object[] form. I still need to confirm that before touching the callers, because the Object[] calls in onCreate and in DeviceModeDialog depend on that overload. I'm also leaving LOG_TAG and the CustomAlertController.LOG_TAG references alone.

The same import swap is needed in CustomAlertController, DeviceModeDialog, EditCustomDialog, CameraPermissionCallback and AddMemberCallback, and probably in more callers across the project. A project-wide search for Logger2 should come back empty at the end. There is no behavioural change to test beyond compilation. A useful check is still that the dismiss and show paths swallow BadTokenException and IllegalArgumentException and log an error through Logger, rather than letting the exception reach the caller.